In the event album's digital time input, typing into the hour or minute field hardly ever changes the value. The field always holds two zero-padded digits, so new digits get ignored. Typing should update the hour or minute to the digits just entered.

Both fields display String.format("%02d", …), so the text always holds two digits before the user types. When someone puts the cursor at the end of "07" and types "3", onValueChange gets "073". The handler filters to digits and keeps the first two with take(2), which gives "07" again. That is the old value, so the keystroke seems to do nothing. New digits only take effect if they are typed before the end of the field, and most users don't do that.

The fix is to keep the last two digits with takeLast(2), so "073" becomes 73. That gets clamped to 23 for hours or 59 for minutes by the existing coerceIn. It is a rolling two-digit entry: typing "1" then "5" after "00" gives "01" and then "15". A downside is that inserting at the front now loses the new digit, but appending is the common case. Deleting a digit from "07" leaves "0" or "7", which still parses, and input with no digits leaves the value unchanged, as the comment says. A test should type at the end of each field and check that the hour and minute come out clamped.